The Javadoc comments in the secframe service tests start with short codes such as "E1:", "E4:", "B1-B4, B6, B7:" or "A6". These codes point into some requirements list that anyone opening the tests may not have. Without it they mean nothing, and they go stale once that list is renumbered. I want them dropped from the station-type and station tests and from the sibling service tests. Each comment should keep the plain sentence it already has, describing what the test checks, so it reads correctly on its own.

In SecStationSVImplTest the class Javadoc begins "E1-E4:". Each test's Javadoc begins with one of E1, E2, E3 or E4, followed by a description of the behaviour. Examples are savesStationTypeKinds, stationTypeKindRules, savesStationTypes, relatesStationTypesToAnOrgRoleType, managesTheStationsOfAnOrganisation, stationSaveRules and importsAndReleasesStations. The description already says everything the test asserts, such as "a top kind (stored without parent) and a kind under it". The prefix adds only a label into a numbering scheme that the tests never define or use.

The trouble is that these labels carry no meaning inside the code base. A reader can't resolve "E4" without the list it came from. Several suites share one scheme: A for passwords, B for operators, C for IP/MAC binding, D for organisations, E for stations and op-stations. If that list changes, every comment becomes quietly wrong. The English descriptions are the part worth keeping.

I could fix this in a few other ways. One is to put the requirement list into the repository and keep the codes. Another is to turn the codes into JUnit tags or display names. Either would make the labels something the project has to maintain. Nothing in the tests reads them, and the method names plus the sentences already say what is covered. So I'll just delete the prefix and the colon after it. Each sentence stays word for word, so the wording reviewers know is preserved.

The same cleanup has to cover the sibling classes with the same style. SecOpIPMacBandSVImplTest drops "C1-C2". SecOperatorSVImplTest drops its B list. SecOperatorSVImplPasswordTest drops A6–A9, and there the class comment keeps the four topics as plain phrases. SecOpStationSVImplTest drops E5, and SecOrganizeSVImplTest drops its D codes. I need to catch every form the codes take: a single code, a range, and a comma list. Some are followed by a colon and some, like the password class header, are not. Where the code sits inside the sentence, the rest must still read as a sentence. Numbers that are real content, such as "PREALERT_DAY (7) of PASSWD_VALID (90) days", must stay, because they describe values the test checks. Afterwards I'll search the test sources for any leftover prefix of this kind.

The only thing that changes is comments. No assertion, fixture or method signature moves, so the existing tests pin down behaviour exactly as before and no new test is needed. Checking the work means compiling the test tree and running these suites to confirm they still pass unchanged.